An "ends with" member search misses members whose property value contains the search text more than once, for example "abcabc" ending with "abc". Such members should match whenever the text really sits at the end of the value, with case sensitivity handled as it is today.

The ENDS_WITH branch compares the shared `instr` expression with the start position the suffix would have, which is `length` minus LEN of the value plus 1. Because `instr` probably searches from position 1, Instr returns the first occurrence. If the value appears earlier in the property as well as at the end, that position is smaller than the expected tail and the member is wrongly rejected. I keep `instr` as it is, since STARTS_WITH and EQUALS rely on a search from the start. For ENDS_WITH only, I build the Instr call with the tail expression as its start position, using the same `hun`, `property`, `value` and `caseFlag`, and compare the result with that same tail.

The `fits` guard stays first in the condition. It should still keep the tail position at 1 or higher for values longer than the property, but that guard needs a check. A test should match "abcabc" against "abc", reject "abcx", and cover both case flags.